The Robolectric test classes each carry their own private copies of the same small helpers. These cover typing into a field, reading a TextView's text, handing a finished child's result back to its parent, grabbing the dialog that is showing, listing a ListView's rows, and loading the server config. The copies have drifted. One takes the request intent and one does not. One checks that the dialog is showing and one does not. The orders test reads ShadowDialog directly with no wait at all. All of these should be one shared, reliable set that every test uses the same way, so that new tests stay short and do not flake on timing.

In the orders test, after tapping "确认收货" I call ShadowDialog.getLatestDialog() and click its positive button straight away. Nothing checks that a dialog exists or is showing. If the app shows it a little later, the test fails on a null dialog, or it clicks on a stale one from earlier. The evaluation step has the same problem in another form. It casts to EditText to type, calls receiveResult by hand with write.intent, and then calls settle. It also keeps a private text(Activity, int) that WalletTest has a copy of as well.

I want these helpers to live once in AppTest. shownDialog should wait until the latest dialog is non-null and showing, and it can optionally require some texts to be visible in its decor view. The existing call sites pass no texts, so the containsAll check is trivially true for them and only the wait counts. giveBack(to, child) first asserts child.isFinishing(). It then passes child.getIntent() back as the request, which is the intent the child was started with. That removes the need for callers to keep hold of the request intent, so WalletTest's three-argument form goes away. type and text become public statics with the same bodies, so the orders test can drop its private text together with the EditText and ShadowDialog imports.

An alternative is to keep each test's private helpers and only fix the dialog wait in the orders test. That leaves the duplication and the drift in place, so I'd rather centralise. CartTest's config loading now waits on the callback having run, where before it waited on AppDataCenter.isPayCodEnable(). I should check that the callback only fires once the config is actually applied. Its private row finder is also being replaced by a shared one, and its callers probably need moving over.

For verification, the orders test's confirm-receipt flow should still reach OrderTradeSuccessActivity. The second confirmation should still produce the toast "订单尚未发货，不能确认收货". The evaluation text typed on the write screen should appear in the parent's evaluate_item_content after giveBack. The assertion inside giveBack also pins down that clicking user_top_view_right really finishes the write screen.